The Wi-Fi scanning screen keeps its WifiManager in a field whose name ends in a stray "3", as though there were other numbered managers somewhere. There is only one, and the suffix makes readers look for siblings that do not exist. It also clutters every place that starts a scan, reads connection info, or builds the scan results receiver. I want the field to have a plain, descriptive name so the class reads clearly. The screen must behave exactly as it does now: same scans, same permission flow, same SSID and IP display.

The activity has one private WifiManager field, `wifiManager3`. onCreate fills it from the application context's WIFI_SERVICE. After that it is read in several places. The two permission code paths call startScan on it, one in a method near loadNativeAd and one in a click listener. onRequestPermissionsResult calls startScan when the coarse-location permission is granted. The method that runs NetworkSniffTask reads getConnectionInfo and getDhcpInfo from it. onPostResume passes it into the WifiScanReceiver constructor. The "3" suffix carries no meaning, because nothing else in the class is numbered, so the name only gets in the way.

The fix is to rename the field to `wifiManager` and update every reference. This is purely a naming change. I rename the field itself and do not add a local alias or a getter, because every use is inside this class and a wrapper would just add indirection. Because the field is private, the compiler will show me every use. I don't need to search other files, and a missed reference becomes a build error, not a runtime problem.

I have to be careful that I only change names. In the sniff-task method, the existing null check around getConnectionInfo stays as it is. The getDhcpInfo call right after that block is still outside the guard, so it stays unguarded. Changing that guard is a separate question from this rename, and I'm leaving it alone. I also need to make sure no local variable or parameter called `wifiManager` already exists in these methods. WifiScanReceiver takes the manager as a constructor argument, so whatever it calls its own field is unaffected. The static WifiManager.SCAN_RESULTS_AVAILABLE_ACTION reference is qualified by the class name, so it doesn't clash with the new field name.

Nothing else has to change. No layout, manifest, or other source file refers to a private field. The assignment in onCreate still happens before any of the listeners or lifecycle callbacks that read the field, so initialization order is the same.

There is no new behavior for tests to lock down. The useful checks are that the project compiles and that the screen works as before. Opening the screen should show the SSID and IP address. Tapping scan should trigger the location permission request if it hasn't been granted. Once it is granted, the scan should start and results should reach the receiver registered in onPostResume.